Searching the article list breaks paging. While a search is active, scrolling the filtered list can fetch more pages. After the search is cleared, earlier pages are fetched again, so the same articles show up twice. The list should reach every page once, with no duplicate cards.

Today `onLoadMore` trusts the page number handed in by `EndlessRecyclerViewScrollListener` and passes it to `loadNextDataFromApi`. That counter starts again from page 2 whenever the list shrinks, and a search filter does exactly that. A short filtered list also counts as scrolled to the end, so loads fire during the search. Once the search is cleared, page 2 is requested again and its cards are added a second time. I don't want to reset the listener or track its state. Instead, `onLoadMore` returns early while `editText` has text, and the next page is computed from the fragment's own `page` field plus one.

`loadNextDataFromApi` stores `this.page` only when the page is within `tot_pg_no`. A request past the end still just hides the progress bar and does not advance the counter. I still need to check that the `page` field starts at the first loaded page, probably 1. The test should search "goats" and "RAHUL" and confirm the counts settle at 1 and 3 with no load. After clearing, it should show 10 cards. After loading everything, it should show 12 cards with 12 distinct titles.